The test in VipMemberJobsTest that taps a point on a card builds its own down-and-up MotionEvent pair and dispatches it to the root view. The test driver already has equivalent touch logic for views. That logic is duplicated. Tests need one shared way to tap a point in a window, for example on a Compose button that has no View of its own. The card test should use it.

Right now the VipMemberJobsTest step waits until the card's target position `at` stops moving. It then takes one `SystemClock.uptimeMillis()` as the down time and dispatches ACTION_DOWN and ACTION_UP to `card.rootView` at `at!![0]`, `at!![1]`. Each event is recycled, and the step ends with `AppDriver.runFor(500)`. AppDriver's private `touch(v)` does the same event sequence at a view's centre, computed from `getLocationInWindow`. The two copies can drift apart. Compose content is drawn inside one View, so tests have to target a point rather than a child view, and other tests probably need that too.

I'll pull the body of `touch` into a public `AppDriver.touchAt(root, x, y)` and have `touch` call it with the centre it computes. The test then calls `touchAt` with its coordinates and keeps `runFor(500)`. That lets it drop the `SystemClock` and `MotionEvent` imports. `touchAt` reads the event time before the loop, like the inline code. Whether it recycles each event still needs a check. Existing tests that call `touch` should pass unchanged, and the card test should still register the tap.